The generated binding classes in the home and scheme modules take their variable ids from more than one id class, so the ids may not line up with the module mapper tables. Every binding should use one shared, consistent set of variable ids, so that setting and notifying variables works the same everywhere.

Right now HomeSplashActivityBindingImpl.setVariable compares the incoming variableId against bindingids.BR2.handler and casts the value to SplashActivity.AgreeCallback. setHandler then calls notifyPropertyChanged with that same id. Other bindings take their ids from binding.BR2 instead, for example SchemeQuestionFragmentBindingImpl for clickHandler, viewModel and _all. With two separate id classes, a caller that uses the ids from the mapper's BR tables can probably pass a handler that setVariable does not recognise. It then falls into the else branch and reports the variable as not set. A property-change listener could also hear a different id from the one it expects.

I am moving every binding onto a single binding.BR class. _all, proxyClick and viewModel keep the mapper's ids there. This is better than patching each BR2 so its numbers agree with the others, because one source removes any chance of the ids drifting apart again. This file keeps its fully qualified style, so I only swap the qualifier. The calendar binding needs the same edit. Any remaining users of the old BR2 classes still need a look. A test should pin that setVariable(BR.handler, callback) returns true and stores the handler, that the notification carries BR.handler, and that an unknown id still returns false.